In ExegeticalStudyTextTab, the variables holding a looked-up Word are all named `strong`. This name is misleading, because the code never deals with Strong's numbers here. It reads the plain or accented form of a word to append to the search text or to show in the word popup. The misnaming makes the search-append paths harder to read and easy to confuse with real Strong's handling. The wanted outcome is names that say what each variable holds, with no change in behaviour.

The code names a Word `strong` in two places. One is the `onOptionSelect` callback of the custom option listener on `wordInfo`, which handles action 101, "add to search". The other is the handler that builds Word objects from the `items` cursor, either to show them in the popup or to join them into a search string. In every search-append case the code only reads `word.word` and falls back to `wordAccented` when `word` is empty. Nothing about Strong's numbers is involved, so the name is a leftover that misleads readers.

I plan to rename the callback parameter to `word`, since it is simply the selected word. I'll name the cursor-built instances `matched`, because they are the words found at the cursor position. Naming those `word` too would read awkwardly as `word.word` inside the loop and next to the `wrd` accumulator. A shared helper for the repeated "word or accented" fallback would also be reasonable, but I'm keeping this to a pure rename so nothing about behaviour can shift. The variables are local to their blocks and the parameter is local to the anonymous class, so no other code needs to change.

The edge cases to keep intact are the empty-word fallback, the multi-row loop that prefixes each word with a space, the single-row branch, and the final `trim()` before `appendSearchedText`. A test, if one is written, should check that the appended search text is the same for a single row, for several rows, and for a row whose plain word is empty.